The item/spell description screen is hard to read. Its field for the spell being described is called `spellBook`, yet it holds a learned spell (a `GameState`) and not a spell book item. The back-reference to the owning state, many local variables (`y`, `dmg1`/`dmg2`, `rnd`, `dec`, `manacost_per_second`) and the key handler's `canvas` parameter also have vague or misleading names. The spellbook menu has the same problem with `selected3`. I want these renamed to say what they hold, with no change in behaviour, so the menus can be maintained safely.

DescriptionMenu shows details for either an inventory item (`item`) or a spell the player already knows. The spell case is held in a public field named `spellBook` of type `GameState`. `drawSpellDescription` reads its `getLevel()` and its `spell`, which is a SpellDef with school, name, description and per-level arrays. Nothing about it is a book. The key handler even casts `item` to `SpellBook` in the "BOK" branch, so the word means two different things in one class. I'll rename the field to `learnedSpell`. The field is public, so SpellbookMenu writes it when it opens the info screen, and that assignment has to change along with it.

In SpellbookMenu, the spell under the cursor is called `selected3`. It sits right next to the inherited `selected` slot pointer, which invites confusion. I'll rename it to `cursorSpell`. A test in CharacterMenuTest reads that private field by reflection using its string name, so the string has to change too or the test will fail at runtime rather than at compile time. I'll search for any other reflective reads of either old name before finishing.

The other renames are local. In DescriptionMenu, `menuManager` becomes `owner`, and the constructor parameter takes the same name and is assigned through `this.owner`. The `y` returned by `drawText` for the item name is a height that gets added to `p.y`, so `nameHeight` says that. In the weapon branch, `dmg1`/`dmg2` become `minDamage`/`maxDamage`. I'm leaving `dmg1`/`dmg2` as they are in the spell method, because there they are reused for strengths and plain levels, and a more specific name would be wrong. The cast `Scroll spell` becomes `scroll`, because `spell` is already used for SpellDef elsewhere in the file. `rnd` isn't random at all; it holds flame length or a duration in seconds, so `amount` fits. In the drain case, `manacost_per_second` and `dec` become `manaLoss` and `whole`, and `frac` stays. The `handleKey` parameter is a GameLoop, so `canvas` becomes `loop`. SpellbookMenu's `parent` parameter gets the same rename.

I considered going further, for example renaming the Hero fields `quality`/`slots`/`stepCount` that actually carry damage and durability. That touches shared types and many callers, so it belongs in its own change. Here, only identifiers scoped to these two menus and their test move.

The edge cases are about keeping behaviour identical. The mana-loss arithmetic must keep its form: `whole = manaLoss / 100`, `frac = manaLoss - whole * 100`, with zero-padding when `frac < 10`. The duration conversion must keep dividing by 1000. The `level < 40` guards and the `level - 1` / `level` indexing must stay as they are. `owner.nextScreen = new TownState(owner)` must pass the same object as before. In `start()`, the `slots[3].visible` logic switches on `item` first and then on `learnedSpell`. The draw method dispatches on the same order, and that must not flip.

For tests, the existing CharacterMenuTest flow already pins the important path. It presses '7' and asserts that slot 0 gets kind 3 and holds the same object as the spellbook's `cursorSpell`. It then opens INFO on that spell with -5, followed by -6 and -7. Once the reflective name is updated, that test should pass unchanged, which confirms the field link and the back navigation still work. It would also help to check that the description screen opened from the spellbook has `learnedSpell` set and `item` null.